When the Adyen legacy terminal service fails to connect its device, it logs the error and keeps running as if nothing happened. Whenever the connection attempt throws or does not end in a ready terminal, the service should stop itself cleanly, so a half-initialised service is not left alive.

Right now the block that calls `connectDevice()` catches `AlreadyAddingDeviceException`, `AppNotRegisteredException` and a generic `Exception`, and each one only prints a stack trace. Later, in the connection result handling, the success branch shows the "Adyen Terminal Ready" toast. The path where that condition is false does nothing at all. In every one of these cases `AdyenLegacyService` stays alive with no usable terminal behind it. Callers probably wait on it or send work to a service that can never serve it.

I'll call the existing `shutdown()` in each catch and add an else branch after the ready check that also calls `shutdown()`. I'm reusing `shutdown()` rather than calling `stopSelf()` directly because it probably already releases whatever the service holds. The `UnknownDeviceIdException` handler runs something on the UI thread, and I still need to check whether it shuts down too. A test should check that each failure path, including the not-ready result, ends with the service stopped.